The confirm dialog, and the tip dialog and album popup beside it, point at their theme, layout, views and window animation through resource names such as R.style.I丨LLi丨, R.layout.丨i and R.id.iLiLL. These names are unclear and cannot be told apart by eye, so nobody can see which button is "cancel" and which is "confirm". The code should use the descriptive resource names instead, so it can be read and maintained safely. Behaviour must not change.

Right now ConfirmDialog passes its constructor a style, a content layout, two buttons and two text views, all referenced by unclear identifiers. onClick tells cancel from confirm by comparing against two of them (R.id.iLiLL and R.id.丨l), and setWindowParams applies a window animation style under another such name. Because the names carry no meaning, it is easy to swap the cancel and confirm branches without noticing. I am switching each reference to the readable one: Picture_Theme_Dialog, ps_common_dialog, btn_cancel, btn_commit, tvTitle, tv_content and PictureThemeDialogWindowStyle. Renaming is better than adding comments, because comments would drift away from what the code actually says.

I keep the control flow exactly as it is. Cancel only dismisses. Confirm dismisses first and then notifies the listener, so the listener can still open another dialog. The window settings stay at WRAP_CONTENT and centred. TipDialog shares tv_content, the dialog theme and the animation style, so I rename it the same way. AlbumPopupWindow gets its layout, animation style and view ids renamed too. I still need to check that every one of these names exists in the resource files, and that no other code still uses the old ones. A test should check that tapping btn_cancel only dismisses, and that tapping btn_commit dismisses and then calls the listener once.